Clean up the five second-row share handlers in MainActivity. Each one copies its static option name (secondRowSharingOption1 through secondRowSharingOption5) into a throwaway local string and then passes that local to functions.ShareFromSecondRow. The extra variable adds no meaning, repeats the same noise in all five handlers, and makes the handlers harder to scan when comparing them. They should read more directly. Behaviour must not change: the same log line, the same wait screen, the same share call with the same option and file, and the same delayed follow-up.

Each second-row handler does the same steps. It logs the option through functions.LogToConsole. It assigns secondRowSharingOption1 (or 2 to 5) to a local String called sharingName. It calls StartWaitScreen with the processing string, then functions.ShareFromSecondRow(sharingName, fileForsave), then posts a delayed Runnable on a new Handler. The local is assigned once, read once in the share call, and never touched again, so it is only an alias for the field. The comment inside the first handler already says the five differ only in which option name they pass on. The alias hides that a little, because the reader has to look back to see which field sharingName came from.

My plan is to drop the local in all five handlers and pass the field straight to ShareFromSecondRow. I am not merging the five handlers into one method that takes an index or the name. That would be a bigger cleanup, and they are probably wired up separately as click handlers, which I would need to check first. Here I only want each call to show its option directly.

One subtle point needs a check. The local captures the field's value before StartWaitScreen runs. Passing the field directly reads it after StartWaitScreen. If StartWaitScreen could reassign secondRowSharingOptionN, the two versions would differ. That seems unlikely for a wait screen, but I still need to confirm it. The log line already reads the field directly, so the value being logged and the value being shared remain the same read in practice. Nothing in the delayed Runnable uses sharingName, judging by how it was scoped, and the compiler will flag any leftover reference. No other file needs changes. A test, or a manual check, should confirm that tapping each of the five second-row options still calls ShareFromSecondRow with the matching option name and fileForsave.